Sticker packs that are already installed on the device never pick up updates. When the server publishes a newer version of a pack, with new descriptions or new sticker URLs, the local copy keeps the old metadata forever. When the local sticker page opens, it should be able to ask the download service for a "sticker_update". The service should then check the server's list of pack versions and bring every installed pack that is out of date up to the server's version. Packs the user has not installed must stay untouched.

The download service is started with an intent whose "type" extra selects the job. The server URL comes from the "BASE_URL" shared preference. The existing test in this class covers the dictionary path: files are fetched from a local ContentServer, and stale entries under the dictionary folder are cleaned up. Installed sticker packs live under KeyboardStorage.getStickerPath(), one folder per pack id, each with a package.json that holds the id, version, name, icons and a stickers array. Nothing refreshes that file once it is written. A "sticker_update" request probably falls through today or does nothing useful, which is the gap.

I want the service to read the server's stickerpack "versions" document, which is a JSON array of full pack objects. For each entry whose id already has a local folder with a package.json, it compares versions and rewrites the file when the server's is higher. Keying on the folder that already exists is simpler than keeping a separate registry of installed packs. It also guarantees that a pack listed on the server but absent locally, like id 99, is never created as a side effect. The comparison should be numeric, not a string match. The rewritten file should carry the server's pack object as-is, so that fields such as a description of "hi&&wave" come through without being split or escaped. I still need to decide whether a changed fullUrl also means re-downloading the sticker images, or whether the metadata alone is enough for now.

The work involves network I/O, so it has to run off the main thread, the same way the dictionary job does. Other files need changes too: the service's dispatch on "type", and the sticker page, which should fire this intent when it opens.

The test should set up a server versions file with one installed pack at a newer version and one pack that is not installed. It should write a local package.json at version 1, start the service, and poll with main-looper idling until the file changes. Then it should check that the version is 2, that the new description text is present, and that no folder for the uninstalled pack appears.